The screen callback classes like SectionLambda implement function interfaces and return a unit value, but both have opaque names (g5.n_2, g5.k_2, Q4.I_2). That makes their signatures hard to read and to pass across Kotlin/Java boundaries. They should use the standard Kotlin function types and Unit, with behaviour unchanged.

Right now SectionLambda implements g5.n_2. It holds its onSelect and onDismiss callbacks as g5.k_2, and its invoke returns I_2.a after it forwards items, title, onSelect, modifier and onDismiss to FormComponents.OptionGroup. The invoke takes two arguments and the callbacks take one, so these line up with Function2 and Function1, and I_2.a plays the part of the unit result. I plan to switch the implemented interface, the field types and the constructor parameters to kotlin.jvm.functions.Function2 and Function1, and to return Unit.INSTANCE. The call order, the cast of the Number argument and the C_2.z(221191) flags stay exactly as they are.

This is not a local tweak. OptionGroup's parameter types and every caller that builds a SectionLambda probably have to accept the standard types too. The sibling classes ParamsLambda, ModifierWrapper, ContentLambda and ProviderScreenContent get the same treatment so the types stay consistent across them. The unused int constructor argument is left as it is. A test should build a SectionLambda from plain Kotlin lambdas and invoke it. It should check that OptionGroup receives the same five values in the same order and that the result is Unit.